After a Dropbox upload is cancelled, the next upload does not reliably go through. Cancelling should drop only what is left of the current transfer, and the queue should keep working afterwards. Today a cancel can leave later uploads unsent, so game files and saves never reach the cloud.

Right now the worker thread checks that all three queues are empty outside its monitor, then waits inside `synchronized (this)`. A `notify()` that arrives between that check and the `wait()` is lost. `cancelAll()` clears the queues and interrupts the worker, and the worker treats any exception from `wait()` as a signal to `break` out of its loop. So after a cancel the thread can exit while `worker` still points to it. Later queued requests then notify a dead thread. Also, `remove()` can throw if `cancelAll()` empties a queue between the `isEmpty()` check and the take.

I will do the emptiness check inside the monitor, in a `while` loop around `wait()`. An interrupt will no longer break the loop, since `stop()` clears `worker` and the loop's own check handles a real stop. Each queue will be taken with `poll()` under its lock, and a null result will end that queue's loop. Every add and clear, in `cancelAll()`, `stop()` and the queue methods, has to take the same lock. The test cancels an upload from the dialog, then uploads again and waits for the changed `manic.sta` to appear in the cloud folder.